Two problems in the parameter handling for the funnel-control manager. When parameter data arrives, the general switching reason read from that data is always thrown away and replaced with the configured default aspect, so the supplied value never takes effect. Also, listener notifications are sometimes lost: if a change is signalled while the notification thread is busy, registered listeners are not told about it. Both need fixing so that listeners always see the current state.

Right now, after the parameter data has been processed and the lock released, the method overwrites m_schaltgrundAllgemein with Konfig.getInstance().getAspekt(_pidDefaultAspekt) every time. Any general switching reason taken from the data is discarded. The old comment even says this, as if it were meant, but it makes the value from the data useless beyond the rules evaluated earlier. I want the default applied only as a fallback, when m_schaltgrundAllgemein is still null. One thing I still need to look at is whether the field gets reset to null before each data set is processed. If it does not, a value from an earlier data set could stay in place.

The second problem is in the notification thread. run() calls _merker.wait() with no condition, and benachrichtigeListener() only calls notify(). If notify happens while the thread is outside wait, for example while it is notifying listeners or before it first reaches wait, the signal is lost. A spurious wakeup would also trigger a notification for nothing. I'm adding a pending-change flag, guarded by _merker. The notifier sets it before notify. The thread waits in a loop while the flag is false and clears it before leaving the synchronized block. Several changes in a row then merge into one notification pass, which is fine because listeners read the current state. A test should fire a change while the thread is busy and check that a later notification still arrives. Another test should check that a general switching reason from the data survives processing, and that the default aspect is used when the data has none.